The split-missile AIs raise compiler and IDE warnings. When they spawn their fragment submissiles, they cast the spawned projectile and store it in a local that is never used, and they import a type only for that. The warnings should go, and spawning should behave exactly as it does now.

In yrxp_AntiFighterSteelGrapeAI, the submissile step calls engine.spawnProjectile for "yrxp_aam_10_frag". It passes the source, weapon, location, angle and ZERO. It then casts the result to DamagingProjectileAPI and assigns it to subProj, which nothing reads afterwards. The cast and the local only produce an unused-variable warning, and they are the only reason DamagingProjectileAPI is imported. I will keep the call as a plain statement with the same arguments and drop the import. I won't keep the variable around for later tweaks to the spawned projectile, because no caller needs it now.

The same pattern appears in yrxp_AntiMissileLRTwoStageAI and yrxp_CrystalMissileAI, so I am cleaning those up together. Before dropping each import, I will check that nothing else in those files uses DamagingProjectileAPI. Runtime behaviour stays the same except for one detail: the discarded cast is no longer checked at runtime. A quick test only needs to confirm that the fragments still spawn with the same ids, positions and velocities.